The view models do not compile because the data layer's public surface has moved on. The repositories for players, contests, matches, rivals and player stats are now reached as singleton properties on their companion objects, not through getter functions. The rival factory now takes a team ordinal parameter, not a team ID. The match factory now takes a match ID. BaseContestViewModel and the view models built on it need to use that surface again so the project builds. Persistence, bye handling and rematch behaviour must stay exactly as they are.

BaseContestViewModel reaches every repository through static-style getters: PlayerRepository.getPlayerRepository(), ContestRepository.getContestRepository(), MatchRepository.getMatchRepository() and RivalRepository.getRivalRepository(). These calls load the bye player, insert a contest, insert a match, insert rivals, and update a contest's finished flag and save date. The repositories now expose their instances as properties named playerRepository, contestRepository, matchRepository and rivalRepository, so every getter call has to become a property access. RivalFactory.createRival now names its last parameter teamOrdinal, not teamID, so the named arguments in the rematch code that swaps rivals have to follow. The value passed is already oldRivalN.teamOrdinal, so the rename makes the argument name match the value.

I will do a straight one-for-one substitution. I won't add local caching or new wrapper accessors, because the property already is the singleton. Each call site keeps its coroutineScope/launch/join structure and its ordering, including the assignments newContest.id and newMatch.id from the insert return values. The swap logic in the rematch code stays as it is: each new rival takes the other old rival's playerID and teamOrdinal but keeps its own position's ordinal.

The same substitution is needed elsewhere. TeamViewModel, LeagueViewModel and ManagePlayerViewModel switch to the property accessors, including PlayerStatsRepository.playerStatsRepository. TeamOptionsViewModel passes matchID to MatchFactory.createMatch, where it used to pass gameID. Its validation messages fetch strings through getApplication<DoubleTopApplication>(), which needs the import. TournamentOptionsViewModel reads byePlayer directly in place of calling getByePlayer(), which probably means it reads the bye-player field that BaseContestViewModel loads. LeagueViewModel's contestID stops being private. Other callers across the project probably still need a look.

Nothing here should change behaviour, so what matters most is that the project compiles. A test worth having builds a rematch from a two-rival match. It checks that the player IDs and team ordinals are swapped while each ordinal stays in its own slot, and that the inserted match and contest get the IDs the repository returns.